Several core UI names no longer say what they do, which makes the menu screen and its callers hard to follow. The plain text item used for labels and report lines, the focused item's mode queries, the platform's keyboard-indicator call and the screen command callback should all carry names that describe their real role. Behaviour on screen must not change.

In MenuScreen, addLabel wraps the text in a ReportItem with a null label. The status-bar code asks the focused ActionHost hasModeIcon() before taking GameCanvas.platform.getModeIcon(), then switches on getInputMode(), where 4 maps to 9. notifyCommand forwards to commandListener.commandAction when both the listener and the command are non-null. These names are misleading: ReportItem also serves as login fields, buttons and hints, and the flag and mode are about text entry and letter case. So I am renaming them to EditorScreen, isTextMode, createKeyLayout, getCaseMode and onCommand. I am not adding forwarding aliases: that would leave two names for one thing. Instead every caller moves over in the same step, including ReportThread and LoginScreen, and probably every other CommandListener implementor, which still needs a look.

Nothing here should change what the user sees. A test that drives the MIDlet in the headless emulator should pin down three things. Labels still render as items. The mode indicator still appears when a text field has focus. Commands fired from a screen still reach the listener.